The track-info callbacks and runnables refer to dialogs by bare numbers: `removeDialog(3)` for the "getting track info" progress dialog and `showDialog(2)` for the track info dialog. Readers can't tell which dialog is meant, and a renumbering would silently break these calls. They should refer to the dialogs by meaningful names.

In `InfoLoadListener.onTrackInfo`, the listener calls `activity.removeDialog(3)` before stopping track info loading and copying the item fields. At the end it calls `activity.showDialog(2)`. Many sibling callbacks and runnables do the same with the same literals. One of them even needs a comment saying "Dialog 3 is removed" to explain itself. The numbers are probably matched against the dialog creation switch in the activity, and nothing ties them together.

I'll point these calls at named constants on `StationActivity`: `DIALOG_GETTING_TRACK_INFO` for 3 and `DIALOG_TRACK_INFO` for 2. I'm using one shared class, not per-activity copies, so every listener agrees on the ids. Those constants have to exist with exactly those values. The dialog creation code and any other uses of 2 or 3 still need a look so they switch too. Behaviour must not change. A test should check that the progress dialog is removed and the info dialog is shown after `onTrackInfo` runs.